Header views in the grid that supports full-width headers above its cells are unstable. Every time the grid asks for a header's first-column cell, the header is pulled out of its current container and put into a brand-new row wrapper. Scrolling, data refreshes and layout passes therefore keep re-parenting the header, which can disturb its state and makes it hard to test. A header should stay in one container for as long as it is registered, and be let go once it is removed.

Today the wrapper adapter's getView builds a new FullRow for every header position. For the cell in the first column of a header's row, it detaches the header view from whatever parent it has and adds it to that fresh row. The cells in the other columns get their own invisible FullRow, with placeholderOf pointing at the header. So each call re-homes the same header view, and the row that held it before is thrown away. I want one row per header that is built once and reused. To do that I'll keep a map from header view to its FullRow. The first-column branch looks up the row and only creates it, adds the header, and stores it on a miss. The placeholder cells keep getting a new invisible row each time. They hold no real view, so there is nothing to gain from caching them.

removeHeaderView has to drop the map entry too. Otherwise the map keeps the row and the header alive, and a header that is added back later would come back inside a stale wrapper. A test should check that repeated getView calls for a header's first-column position return the same row with the header still inside it, and that removing the header clears that entry.